When the quantitative-magnitude filter dialog is given data without an "refuse empty values" setting, the empty-values checkbox keeps whatever state and visibility it had before. A filter that does not support that option can then still show it and let it be toggled. The checkbox should be hidden and unusable whenever no setting is supplied.

Right now `setDonnees` sets the model, reconfigures the columns through `TypeColonne.configurerColonnes`, and touches `getJCheckBoxVides()` only when `refuserVides` is non-null. In that case it selects the value and makes the box visible. A null leaves the box as it was, and the Javadoc says so on purpose. The trouble is that the dialog instance is probably reused: after one call with a real value, a later call with null still shows a live checkbox that has nothing to do with the new data.

I will make null an explicit state. The checkbox gets disabled and hidden, and the Javadoc changes to say this. I disable it as well as hide it so nothing can act on it while it is invisible. The non-null branch now also calls `setEnabled(true)` so the box recovers after a null call. I leave the selection alone on null because the hidden box's value should not matter. I should still check whether anything reads `isSelected()` in that case. A test should call `setDonnees` with a value, then with null, then with a value again, and check visibility, enabled state and selection each time.